When an account's debits and credits should net to zero, the exported report can still show a tiny leftover balance, such as a nearly-zero figure labelled عليه. This happens in both the spreadsheet footer and the PDF summary. The net balance should treat sums that differ only by floating-point noise as balanced. The journal cursor and the spreadsheet output stream are also left open after export and should be closed.

In AccountReportExporter, the footer computes res as laho - alih straight from the summed doubles. It picks the label by sign: "المبلغ الإجمالي - عليه" when res < 0 and "- له" otherwise. This happens in the spreadsheet label cell, the spreadsheet value cell and the PDF bold cell. Because these are double sums, amounts like 0.1 + 0.2 against 0.3 leave a residue, so a balanced account can come out a hair negative and get the wrong label and a nonzero value. The journal screen and the accounts list work out the same difference, so they should get the same rounding.

I round the difference to three fraction digits with Math.round(x * 1000) / 1000.0. That matches the three digits the number formatting elsewhere shows, and it keeps the sign check and the stored cell value consistent. I round the difference itself rather than each sum, so the displayed laho and alih stay unchanged. A test should check that credits summing to 0.1 + 0.2 against a 0.3 debit give 0 and the له label, in both the spreadsheet and the PDF. It should also check that -150 still reads عليه. While here, I close the cursor after the journal entries are read and close out after wb.write.